Tapping a type "1" recommendation currently shows the upgrade/confirmation dialog whenever the device is online at all, including on Wi-Fi. The dialog is meant as a warning before opening the URL on a mobile data connection. On Wi-Fi, or any other non-mobile case, the URL should open directly.

For rec type "1", the click handler checks NetworkUtil.isNetworkConnected(context). When that is true it routes through AppHelper.showUpgradeDialog with a RecommendUrlDialogListener. Otherwise it opens the URL directly. So every connected user gets the dialog, Wi-Fi users included, and only offline users skip it. That is backwards from the intent, which is to prompt only when the user may be paying for data. The fix is to branch on NetworkUtil.isMobileNetwork(context) instead. I still need to confirm that helper reports a cellular connection and not just any active connection.

The offline case now falls into the direct branch, as it already did. Wi-Fi and other non-mobile connections fall there too. The surrounding try/catch that logs exceptions stays as is. The Javadoc needs its wording updated to say "mobile network" instead of online/offline. A test should check three things: the dialog appears on mobile data, and it is skipped on Wi-Fi and when there is no connection.